Menu screens are going to get a logo sprite, so that every screen loads the UI image its held items and message heads need. The menu tests assume the last item is the last entry and that the About screen has exactly 14 items. Both break once a sprite is appended. The tests should check the meaningful behaviour instead.

Right now the wrap test presses UP past the first entry and expects activeIndex to equal menu.itemCount - 1. That only holds while the last item on the screen is the last selectable entry. The About test also pins about.itemCount at 14. The screen data will soon append a SPRITE item, the logo, after the entries on each menu screen (25, 24, 20, 1, 22, 2, 3, 23, 26). So itemCount grows, and the last index points at a non-selectable sprite. The wrap probably still lands on the last real entry, but the index arithmetic no longer describes it.

Rather than hardcoding a new count, I'll assert what matters. Wrapping from the first entry should reach Exit, which I identify by its script id, 128, through menu.scriptIds[menu.activeIndex]. I'll drop the About itemCount assertion and keep the loop over the first 13 items being TYPE_TEXT. That still pins the text layout and tolerates extra decorative items. The DOWN-back-to-first check stays as it is.